The test bases for accounts, flea market, serve, city help and circle each keep their own copy of the "let delayed main-looper tasks run" and "hand a child screen's result back" helpers. The copies differ slightly in name and behaviour. Tests should share one consistent version.

Today the helpers are spread out. ServeTestBase, FleaTestBase and AccountTestBase each define afterDelay. HelpSteps and CircleTest call the same looper idling idleFor, and AnnouncementTest statically imports CircleTest.idleFor. handBack lives in ServeTestBase, FleaTestBase and AddressTest. The copies have drifted: ServeTestBase's handBack idles the main looper after receiveResult, but FleaTestBase's and AddressTest's do not. Whether a result's handlers have run by the next assertion therefore depends on which base a test extends. I'll put one afterDelay and one handBack into AppTestBase, since every one of these bases already extends it. handBack will always idle the looper afterwards, so flea and address tests now get the same behaviour as serve tests.

Then I'll delete the copies and the imports they leave unused (Looper, Duration, shadowOf, Activity), keeping any that other code in those files still needs. idleFor calls become afterDelay, including AnnouncementTest's static import. I still need to check that AppTestBase imports Looper and shadowOf. Address and flea tests that call handBack should be rerun to confirm the extra idle breaks nothing.